On the RAM boost screen, the app crashes if the storage permission dialog is dismissed or cancelled rather than answered. The cleanup routine also crashes when it meets a directory it cannot list. A cancelled request should count as a refusal, and an unlistable directory should not bring the app down.

In BoostRamActivity, onRequestPermissionsResult handles request code 11 by reading grantResults[0] right away. When the request is interrupted, the system delivers empty arrays, so that read throws an out-of-bounds exception. The fix is to require grantResults to be non-empty before the index check. An empty result then falls through to the existing else branch, the same path a denial takes. I'm not adding a separate branch, because a cancelled request should be treated exactly as a refusal. The log line inside the granted branch reads permissions[0], which is only reached when grantResults has an element, so it can stay as it is.

The recursive deleteFile loops over file.list(), which returns null for a directory it cannot read or that has vanished. The Kotlin loop then fails. Treating null as an empty list keeps the depth-first walk unchanged. The directory's own delete then decides the result, and it will probably return false if children remain. Tests should cover an empty grantResults reaching the refused path, and deleteFile on a directory whose listing is null returning the delete outcome without throwing. I'll update both comments to match.